The step editors can only be exercised through the runner's edit mode. That mode builds a whole window of tabs for every step, and closing the window saves and prints the steps. Nothing lets a test take one loaded step and get its registered editor, wired to a controller that belongs to a test case, so the step editors and their controllers go untested. Tests need a way to open one step in the same editor that edit mode uses, without showing the frame, and then drive its fields and buttons.

Today `edit` loads `/steps.properties` once. For each step it looks up the step's class name, which should map to two comma-separated class names, a `TestNodeInfo` and a `CustomEditor`. If the lookup gives two names, it builds the node info and migrates the step into it. Then it adds the node to the `TestCaseInfo`, builds the editor, sets its controller and adds a tab named after the node. All of this sits inline inside the try block that also creates the `LisaFrame` and the tabbed pane, so a test cannot reach the per-step wiring without the whole window.

I'll pull the per-step work into a public static method on `Runner`. It takes the step and the `TestCaseInfo` and returns the editor with its controller set, or null when the registry has no entry or the entry doesn't split into exactly two names. It will not display the editor; the caller decides that. `edit` then calls it in the loop, skips nulls, and gets the tab title from the editor's controller cast back to `TestNodeInfo`. I could hand back the node info too, but the editor already holds it as its controller, so returning one object keeps the signature simple.

The method reads the properties file on every call rather than once per `edit`. That is a little more I/O per step, but it keeps the method standalone for callers who have no registry at hand. Exceptions from loading the registry or building the classes propagate, and `edit`'s existing catch still prints them and exits. A test helper will call this method and then `display()`. Tests should pin down a few things: an unregistered step gives null, the node is added to the test case, and the controller's written XML reflects fields edited in the returned editor.